The shared helper object in v1.w and its members have opaque names. The object is called u, and it exposes a lifecycle-owner field c_4 and functions such as J0, Y and O0. Callers like the password-recovery screens cannot be read without looking up what each name means. The object and its members should get descriptive names, and every call site should be updated so the app builds and behaves exactly as before.

In RecoveryNewPasswordActivity, the change-password LiveData gets its lifecycle owner from the static field u.c_4. The activity assigns itself to that field and then calls observe with u.c_4!! for the success and error observers. In onDestroy it clears the field, but only if it still holds this activity. The behaviour is fine. The problem is that "u" and "c_4" say nothing, and the doc comment on the field only points at other cryptic names.

I am renaming rather than restructuring. I could pass `this` directly to observe and drop the shared field, but other helpers probably read observeOwner, so removing it is a separate and riskier change. A pure rename keeps semantics identical: the same assignment order, the same !! access, and the same identity check that keeps one activity from clearing another's owner. Each file must change its import from v1.w.u to v1.w.Helpers. That includes the pin-code and product-search activities, and probably more callers, which I still need to check. Any remaining reference to a @JvmField or @JvmStatic name from Java also needs a look. Beyond a clean compile, a test should confirm that the observers still fire and that onDestroy nulls observeOwner only when this activity owns it.